The `encodeTobase64` helper in this dialog, and its copies in other screens, carries pointless temporaries: the bitmap is copied into a throwaway local, and the encoded string is stored just to be returned. Tidy these helpers so they read plainly while keeping exactly the same output.

Right now `encodeTobase64` assigns the incoming `image` to a second local, `immagex`, and calls `compress` on that as PNG at quality 50 into a `ByteArrayOutputStream`. It then encodes the bytes with `Base64.DEFAULT` into `imageEncoded`, only to return it. Neither local adds anything, and the `immagex` name is unclear. I'll call `compress` directly on `image` and return the `Base64.encodeToString` result straight away. Format, quality and flags stay the same, and a null `image` still throws at the same call, so behaviour doesn't change.

The same pattern is copied into the add-device dialog and `MainActivity`, where the latter compresses as JPEG. I'll clean those in the same way and leave each one's format alone. `BillAdapter` has similar pass-through locals: a `resizedBitmap` that resizes nothing, and a copy of `fragmenager`. A test should pin down that the output for a given bitmap stays byte-for-byte identical.